The CAD video playback screen builds its player options with a builder from a local `videooption` package instead of the GSYVideoPlayer library's own option builder. That local builder should go away, and playback setup should keep working (cover, rotation handling, callbacks) through the library's builder.

Right now PlayCadVideoActivity imports VideoOptionBuilder from the videooption package and instantiates it to configure the GSY player: a cover ImageView set to FIT_CENTER, plus the video callback. OrientationUtils is already created from the GSY library with isEnable set to false. The custom builder probably duplicates GSYVideoOptionBuilder, and since I'm dropping that package, every caller has to move over. The smallest correct fix is to swap the import for com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and construct that instead. Subclassing or wrapping the library builder would only keep the indirection I'm trying to remove.

Before I do this, I need to check that each chained setter this activity calls on the builder exists on GSYVideoOptionBuilder with the same name and parameter type. I also need to check that VideoCallback still fits the library's setVideoAllCallBack. Other usages of videooption.VideoOptionBuilder elsewhere in the project need the same switch. A manual or instrumented check should confirm that the cover appears, playback starts, and the callbacks still fire.